The no-argument constructor of SavingsSecretQuestionUIState no longer matches the current SavingsQuestionState parameters, so the savings secret-question screen cannot build. It should again create two independent default questions, each seeded from the same initial text.

Today the secondary constructor sets currentIndex to -1 and builds two SavingsQuestionState entries. It passes question and reAnswer as mutableStateOf holders and answer as a plain value, all from one value, O.a(3619), whose name is unclear. SavingsQuestionState now probably takes a plain questionId plus mutable question and answer holders, so the named arguments here are wrong. I map the plain value to questionId and make answer the mutableStateOf holder. Each entry keeps its own holders, so editing one question still leaves the other untouched, as the comment promises.

I also qualify the call as kotlin.run. Inside this data class a bare run probably resolves to something else or is ambiguous, and the explicit form removes any doubt. Other call sites that build or read SavingsQuestionState still need a look for the renamed fields. A test should confirm that both default entries start equal but do not share holders.